When a discussion comment row is recycled to show a different comment, the old comment keeps its cursor observer registered, so the reused holder can still react to the previous comment's updates. A deferred highlight can also stay pending forever when the holder has moved on to another comment. Recycled rows should only respond to their current comment.

Right now `bind` just overwrites `this.comment` and rebinds the item controller. Any registration the holder made on `ContentCache.getCursorObservableFor(postId, commentId)` for the earlier comment stays in place, so after recycling, one holder can be subscribed to several comments' cursor observables and receive callbacks meant for rows it no longer shows. I'll unregister from the old comment's observable at the top of `bind`, before `this.comment` is replaced. I'll only do this when there was a previous comment and its `commentId` differs from the new one. Rebinding the same comment keeps its subscription, and the `isRegistered` check avoids unregistering something that was never registered.

The 500 ms highlight runnable only clears the pending highlight when the target's `parentCommentId` still matches the holder's comment. If the holder was recycled in the meantime, the stale pending highlight is never cleared. I'll clear it unconditionally when the runnable fires and keep only `showComments()` behind the match check. Tests should cover three cases: rebinding to a new comment stops callbacks from the old comment's observable, rebinding the same comment keeps its registration, and a highlight is cleared even after recycling.